The project carries its own small wrapper helpers (KClasses, CollectionHelpers, TextHelpers, InvalidStates, Failures) that only repeat what the Kotlin standard library already provides. They should go, with callers using the standard calls directly. The goal is less custom code to maintain, and behaviour that matches what Kotlin developers expect.

Right now the screens get view models by passing a KClass made with KClasses.of(SomeViewModel.class). They also use CollectionHelpers.firstOrNull and TextHelpers.trim. Invalid cases go through InvalidStates.raise and Failures.noWhenBranchMatched, and the code after those calls still carries a fallback return. Once the wrappers are deleted, every call site needs the standard form. Java code uses JvmClassMappingKt.getKotlinClass, CollectionsKt.firstOrNull and StringsKt.trim, and throws IllegalArgumentException or NoWhenBranchMatchedException directly. Granularity values other than 0, 1 and 2 now throw instead of maybe returning null, so the doc comment has to say that.

This Kotlin test also imports KClasses to look up QuestViewModel in route.viewModelStore. It should just use QuestViewModel::class. That probably gives the same key that ViewModels.get stored under, because the KClass for a Java class is equal no matter how it is obtained. The test still has to find the same instance, set busy, and check that clicking the quest's "claim" entry behaves as before.